In the forgot-password phone screen, the clickable span that opens the protocol page keeps its target in a field and constructor argument simply called "protocol". That name does not say the value is a URL. It should be clear to readers that this is the address ProtocolActivity loads, with no change in behaviour.

ForgetPwdProtocolSpan stores a string passed in by ForgetPwdPhoneActivity. In onClick it starts ProtocolActivity with that string as the "protocol" extra. Because the field and the parameter are both named protocol, it is unclear whether the value is a name, a body of text or a link. From how it is handed to ProtocolActivity it is probably a URL, so I want to rename both the private field and the constructor parameter to protocolUrl.

I keep the extra key "protocol" as it is. ProtocolActivity probably reads that key, and changing it would mean editing the receiver in step, which is more than a rename should do. The constructor signature keeps the same types, so callers in ForgetPwdPhoneActivity compile unchanged and nothing else has to move. Behaviour is identical, so a test only needs to confirm that clicking the span still starts ProtocolActivity with the same "protocol" extra value that was passed in.